The stroke content class is still built against a local set of animation, layer, shape and value classes under a bare `animation.*` package. The rest of the content code is moving onto the library's own types under `com.airbnb.lottie`, so this class needs to follow. Until it does, it cannot share color animations, layers, stroke models or value callbacks with the migrated code. The change should leave drawing unchanged: the keyframed color is applied on each draw, the optional color filter is replaced when a callback is set, and caps and joins map to the same Paint values.

Right now `StrokeContent` extends `BaseStrokeContent` and stores a `ColorAnimation` created from `stroke.color`. It listens to that animation and adds it to its `BaseLayer`. In `addValueCallback`, when the property is `D_2.F`, it builds a `ColorFilterAnimation` from the callback, first detaching any earlier filter animation from the layer. On draw it returns early if `hidden`. Otherwise it evaluates the color at the current keyframe and its progress, sets it on `paint`, and applies the filter only when one exists. `toCap` and `toJoin` convert the stroke's cap and join enums into `Paint.Cap` and `Paint.Join`. They call `getClass()` first, so a null value throws a NullPointerException. The meaning of `D_2` and `z_2` is unclear, and I leave those references alone.

The need is type alignment, not a behavior fix. Apart from the Android graphics types and `D_2` and `z_2`, every type this class touches comes from the local `animation` tree: keyframe animations, the layer, the cap and join enums, the stroke model and the value callback. The neighbouring `RepeaterContent` is being moved onto `com.airbnb.lottie` types in the same effort, and a stroke that still speaks the old types would not fit with it. It would be taking a differently typed `BaseLayer` and `ShapeStroke` from whoever constructs it.

I map each local type to its library counterpart and keep the body as it is. `ColorAnimation` becomes `ColorKeyframeAnimation`. `ColorFilterAnimation` becomes `ValueCallbackKeyframeAnimation`. `BaseLayer` comes from the library's layer model package, and `LottieValueCallback` from its value package. The separate `LineCap` and `LineJoin` enums become the types nested in the library's `ShapeStroke`, `LineCapType` and `LineJoinType`. I could keep thin adapter classes with the old names that wrap the library types. That would add a second layer of indirection that the other content classes are dropping, so I rename in place. The package declaration of this file stays where it is, as `RepeaterContent` keeps `animation.content`.

There are several things to confirm against the library types. The switch statements in `toCap` and `toJoin` use unqualified constant labels such as `BEVEL`, and those labels must exist in the nested enums with the same names, which I still need to check. The cast of `stroke.color.createAnimation()` to `ColorKeyframeAnimation` only holds if the library's animatable color value actually returns that type. The constructor `ValueCallbackKeyframeAnimation(lottieValueCallback, null)` has to exist with that shape, and the raw-typed fields may need generic parameters to compile cleanly. The class also reads `stroke.name` and `stroke.hidden` as fields. The library's `ShapeStroke` probably exposes these through accessors instead, so that still needs a look. So does `getIntValue` with keyframe and progress arguments on `ColorKeyframeAnimation`.

Beyond this file, `BaseStrokeContent` has to accept the library's `BaseLayer` and the converted Paint values. Whatever constructs `StrokeContent` must now pass library `BaseLayer` and `ShapeStroke` instances. Any remaining users of the old `animation.*` classes need the same migration before the old tree can go away, and some of those files are part of this effort.

A test should pin down the behavior that must survive the migration. A stroke whose color keyframes change should paint the interpolated color at a given progress. A hidden stroke should draw nothing. Setting the color-filter callback twice should remove the first filter animation from the layer before the second is installed. After a filter callback is set, the paint should carry that filter, and without one the paint's filter should be left untouched. The cap and join conversions should be checked for every enum constant, including that a null cap still throws.